Local names in several activities and fragments either say nothing or point to the wrong domain. The tutorial detail screen calls its tutorial `ptEn`. Tutorial and wallpaper lists are parsed into `weatherEntities`. Permission callbacks take `isBol` or `id`. Readers have to decode these names before they can follow the code. I want clear, accurate names that match the data involved, with no change in behaviour.

In the tutorial detail activity, `initView` reads the `PaintingTutorialEntity` from the intent extras. It stores it in a field named `ptEn`, then uses it to load the picture with Glide and to fill the title and article text. The name tells nothing about the value, so I'm renaming the field to `tutorial` and updating every use in `initView`. I'm not touching the deserialization. `getExtras()` can still be null when the activity isn't opened through `start`, and the existing comment already records that. Fixing it is a separate matter and doesn't belong in a rename.

The same kind of cleanup fits the related screens. `weatherEntities` becomes `tutorials` or `wallpapers`. Permission callback parameters become `granted`. `ppEn` becomes `record`. The `WallpaperManager` local is declared where it is assigned, and the one-use temporaries in the fragment `newInstance` methods and in `onClickCallback` are inlined. None of this changes behaviour, so there is no new logic to test. A compile check and a quick look at the tutorial detail screen, confirming the image, title and article still show, should be enough. I'll also grep for any reflective or string-based reference to the old field name, though a private field is very unlikely to have one.